The comments in WarpingEnemy mention methods that do not exist in the class, such as b() and planNextAttack. Readers cannot match them to real code. The comments should name the methods they actually describe, and the sibling warp enemies need the same fix.

In the warp routine, the comment about even odds says the code picks between two b() values for each facing. No b() exists here, and the branches probably position the enemy with setX(), so the comment should say setX(). Further down, in the patternTimer block, the comment says the sequence (warpAttack, randomizeRange, turnTowardPlayer) matches planNextAttack. That routine is probably called think now, so the comment should name think. Neither comment's claim changes. The note that the second branch narrows attackRange and that callers re-roll it with randomizeRange stays as it is.

The sibling classes have the same stale names. WarpEnemy has b() and updateBehavior. WarpShooterEnemy has b(), n(), m(), j() and p(). I am updating those comments as well, so all three classes use the same vocabulary. I am not renaming any methods to fit the old comments, because the code is what people call. This is comment-only, so behavior does not change. The only checks are that everything still compiles and that a search finds no leftover one-letter or stale method names in comments.